The shared touch bouncer, the capture listener that makes a touched actor shrink and spring back, lives in a utility class called `y` with a field called `a`. The class doc even calls it ListenerHelper.CAPTURE_LISTENER. Call sites read as `addCaptureListener(y.a)`, which tells a reader nothing. The bouncer should be reachable under a descriptive name so button code is self-explanatory.

Today the bouncer is a static `InputListener` in the final class `y`, stored in field `a`. The class javadoc says it is also called ListenerHelper.CAPTURE_LISTENER. I'll rename the class to `ListenerHelper` and the field to `CAPTURE_LISTENER`, keeping the private constructor, and drop that now-redundant aside from the doc. I prefer a plain rename over adding a second, well-named alias next to `y.a`. Two names for one instance would invite drift. The duplicate check in `ActorFactory.touchBouncer()` relies on identity (`contains(..., true)`), so there must be exactly one shared instance, whatever it is called.

Every caller has to move with the rename: the import and the `addCaptureListener` call in this pin's initializer block, plus `TextMenuButton`, `OpenScreenButton`, `MenuButton`, `ResourceToast`, `AdWatchButton`, `VideoAdButton`, `SectorWheelScreen` and the fully qualified references in `ActorFactory`. Anything else still using `y.a` probably needs a project-wide search. Behaviour should not change. A test worth keeping checks that `touchBouncer()` still asserts on a second attachment of the same instance.